The creation-tips info sheet no longer fits the rest of the app. It borrows its drag handle from a paywall screen, and it reads tips and FAQ entries through helper accessors that the item model no longer provides. The tips and FAQ items now carry only resource ids: an icon, title and description for tips, and a question and answer for FAQs. The sheet should go on showing every tip with its icon, title and description, and every FAQ as an expandable question and answer, using a standard drag handle. Each FAQ's open or closed state should still follow that entry when the list reorders.

Today the sheet calls `SheetHandle()`, imported from `ui.paywall.screens`. For each leading item, `TipInfoItem` renders `item.getIconPainter()`, `item.title()` and `item.description()`. Trailing items are keyed by `it.id`, and their expanded flag is stored in `expandedStates` under that same id. `FaqInfoItem` shows `item.question()` and `item.answer()`. All of these accessors belong to the old item shape. The tips and FAQ types now hold plain resource ids: `iconResId`, `titleResId` and `descriptionResId` on `TipItem`, and `questionResId` and `answerResId` on `FaqItem`. So the sheet has to resolve these ids itself with `painterResource` and `stringResource`, which it can do inside composition.

A general info sheet should not depend on a paywall screen for its handle. Material3's `BottomSheetDefaults.DragHandle()` does the same job and keeps the sheet in line with other sheets, which probably switch to it as well. I keep the explicit call in the sheet content rather than passing it as the `dragHandle` parameter, so the layout and padding around it stay where they are.

`ItemLists` probably exposes `leadingItems` and `trailingItems` under a broader element type now, so each element needs a cast. I cast to `TipItem` at the call to `TipInfoItem`. For FAQs, the key lambda casts to `FaqItem` and reads `questionResId`. The item body does a bare `item as FaqItem` so the smart cast covers the rest of the block. I considered adding an `id` back onto the FAQ type. The question resource already identifies an entry, though, and a separate id would only be one more thing to keep in sync. The downside is that two FAQ entries sharing a question resource would now crash `LazyColumn` with a duplicate key. The existing uniqueness comment should be read as applying to question resources. A wrong element type in either list throws `ClassCastException` instead of failing to compile, so whoever builds `ItemLists` has to keep tips in the leading list and FAQs in the trailing one.

Beyond this file, I still need to check how `expandedStates` is declared. Its key type must match `questionResId`, which is probably an `Int`. If it is keyed by some other id type, it has to change too. The toggle logic itself is unchanged: a missing key counts as collapsed, and a tap writes the inverse of the value read in that composition. I also need to confirm that nothing else imports the paywall `SheetHandle` before it goes away.

A test should cover three things. First, each tip shows the strings and icon behind its resource ids. Second, tapping a FAQ question reveals its answer and tapping again hides it. Third, after the trailing list is reordered, an expanded entry stays expanded, because the state is keyed by `questionResId` and not by position.